The weather API model classes, Temp among them, mark their JSON key mappings with an annotation from a separate `json` package rather than one Gson honours. Gson does the parsing through GsonBuilder, so keys like "day", "min" or "morn" should map correctly onto tempDay, tempMin and so on.

Temp is a Serializable data class of nullable Doubles, and each property carries json.JsonFieldName with the API key: "day", "min", "max", "night", "eve", "morn". The file imports GsonBuilder, so parsing is probably done with Gson. Gson ignores a foreign annotation and would look for keys matching the Kotlin property names, such as tempDay. Those never appear in the payload, so every field would stay null. Snow, Cloud, Coord, City, the forecast classes, AirPollutionData, GeocodeResult and CpaOffersCategory use the same annotation, so all of them move together to com.google.gson.annotations.SerializedName with the same key strings.

I could write a custom naming strategy that reads JsonFieldName, but SerializedName is Gson's own mechanism and needs no extra code. Temp uses plain @SerializedName on constructor properties without a use-site target. Kotlin's rule for an annotation with no target puts it on the constructor parameter when that is allowed. It reaches the backing field only if the annotation class cannot apply to parameters. Whether Gson actually sees it on the field needs checking, or @field: should be used, as GeocodeResult and the forecast classes already do. A test should parse a sample temp object and assert that each value lands in its property, including "eve" → tempEvening and "morn" → tempMorning. It should also check that a missing key stays null. Once no file uses JsonFieldName, the `json` dependency probably needs a look too.